On the "my quiz" screen with three tabs, a failed "load more" request leaves the footer spinner stuck, and the page counter stays advanced, so the next attempt skips a page. If I switch tabs while a request is still in flight, its response can overwrite the list of the tab I switched to. A message panel from one tab can also stay visible after I switch to another. Each tab should keep only its own data. A failed load-more should be retryable from the same page, and a stale message should not carry over between tabs.

There are three tabs, chosen by `index` (1 is the rolling-ball list, 2 is what I published, 3 is what I bought). Each has its own page counter, refresh flag and `SwipeRefreshLayout`. The error callbacks for the three requests clear the refreshing flag and stop the swipe indicator. Then they go straight on to read the `ResultError`. A `flash_* == 3` value marks a load-more request, and in that case the page counter was already incremented before sending. The error path never undoes that increment and never tells the list view the load is over. So the footer keeps spinning, and the next scroll asks for the page after the one that failed.

`initData` has a subtler problem. It picks which show vector to rebuild from `index` at the time of the call, not from the `dataVec` passed in. It resets that field, fills it, and returns it. The comment even says callers rely on `index` still naming the tab that `dataVec` belongs to. That assumption breaks when a response arrives after the user has switched tabs. Data from one tab then gets written into another tab's show field, and the caller's own assignment stores that same vector again.

I could record which tab a request was for and pass that into `initData` in place of reading `index`. It is cleaner, though, to make the method pure. It builds a fresh local vector from `dataVec`, fills it in the same grouped order, and returns it without touching any field. The caller already assigns the result to its own tab's field, so that assignment becomes the only write. The three branches keep their `index` checks, but they now do the same thing. The result therefore depends only on `dataVec`, as long as `index` is 1, 2 or 3. I need to check every call site to confirm it really assigns the return value to the field of its own tab. Any caller that relied on the side effect would otherwise lose its data.

For the load-more failures, I add the same small block to all three error handlers. When the flash value is 3, I decrement that tab's page and call `completeLoad()` on that tab's list view. I do this after the refreshing flags are reset and before the error is read, so it runs whatever the error turns out to be. Pull-to-refresh and first loads use other flash values, so they keep their current behaviour.

The tab-switch method calls `setView_top()` and then updates colours and panels for the chosen tab. `layout_msg` is probably a prompt or empty-state panel that one tab's result can show. I hide it at the start of every switch, right after `setView_top()`, so it does not linger on a tab that has not asked for it. Any code that shows it for the new tab still runs afterwards. I should make sure nothing depends on it staying visible across a switch.

A test should make a load-more request fail and check two things: the page counter is back to its earlier value, and the list view's loading state has ended. A retry should then request the same page. A second test should start a request on one tab, switch tabs, and deliver the response. It should check that the other tab's show vector is unchanged and that the returned vector keeps the race grouping: A1, B1, A2, C1 becomes A1, A2, B1, C1. A third check should confirm that `layout_msg` is hidden right after any tab switch.